The domain model classes in com.lanvoza.model.domain, including CompletedQuest and its nested Quest, import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. Every field annotation reads as @a_2 @c_2("..."), which hides what the annotations do and makes the models hard to read, review and search. The annotations should appear under their real Gson names, and JSON mapping must not change.

Right now CompletedQuest imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. It tags each constructor property with both, for example @a_2 @c_2("phaseIndex"). The nested Quest does the same for title, note and countType. The aliases only rename the annotations, so Gson already reads them correctly. The trouble is readability. A reader has to check the imports to learn that a_2 is Expose, and a search for @SerializedName skips these classes. The same pattern runs through the sibling models: FeatureQuest, QuestPhase, LoginResult, Issue and the various result classes. I'll clean them all up together.

The fix is to import both annotations without aliases and write @Expose and @SerializedName in place of a_2 and c_2. I'll keep each key string the same, for example "pointProduct" mapping to questPointProduct. I'll also keep any use-site target, so LoginResult stays on @field:. That way serialization and the @Parcelize output stay identical. Renaming the aliases to something clearer would still leave a needless layer, so I'm dropping them. Before finishing, I still need to check that nothing else in the project refers to a_2 or c_2. After that it should compile cleanly. A round-trip test should confirm that a CompletedQuest JSON payload with pointProduct and a nested quest deserializes to the same values as before.